On the Blog screen, switching the posts from list view to grid view and back to list probably leaves the posts further apart than before. The list should look the same however often the user toggles, so repeated switching does not gradually spread the posts out.

I suspect the toggle between the list and grid icons rebuilds the posts RecyclerView's layout and adds its spacing again each time, so the gap stacks up with every switch. I still need to check how the blog fragment handles the `iv_list` and `iv_grid` taps. The fix should keep the spacing stable across switches, so that it is set up once, or replaced when the layout changes, rather than added on top. Patching the list layout's margins would only hide the problem.

The test pins the visible result rather than the internals. It opens Blog from More and waits for "Caring for leather". It takes the visible fragment's `rv_posts` and taps `iv_list`. Then it measures the vertical gap between the first two children, which is the second child's top minus the first child's bottom. Next it taps `iv_grid`, lets one short wait pass, taps list again, and asserts that the gap is the same. Because the baseline is taken after a list tap, any spacing that a redundant tap adds is already part of it.